The stateless power item binding still refers to its included control/icon block under an old field name. That name no longer matches how the block is declared for this layout, probably in the `RelayedSwitchItemBinding` base or the layout's include id, which has since been renamed. Sibling item bindings are being brought in line with their own declarations in the same way. The binding should compile again, and the included block should keep behaving as before: it receives the item model, gets the lifecycle owner, reports pending bindings, and is invalidated and executed along with the parent.

Right now `ThingStatelessPowerBinding` handles its included control block through `this.iconPair` in six places. It checks `hasPendingBindings`, calls `invalidateAll`, and propagates `setLifecycleOwner`. Inside the dirty-flag branch of `executeBindings` it hands over the model with `setItem(model)`, and it runs `ViewDataBinding.executeBindingsOn` at the end. The constructor registers it with `setContainedBinding`. The field this class should be using is `mControlBlock`, probably declared by the `RelayedSwitchItemBinding` parent to match the layout include. Until every reference uses that name, the include is either unreachable or the class points at something that no longer exists.

The fix is a straight rename of each reference to `this.mControlBlock`. I'm not adding a local alias or keeping both names around. An alias would just hide the mismatch, and the sibling bindings are each being aligned directly to their own declared field. Some of those now use `mControlBlock` or `mFooterBlock`, and others use `iconPair`, so the right name is per class and not global. Nothing else about the behaviour should change. The dirty-flag condition stays as it is, and so do the order of contained-binding registration and the other included blocks (`mSwitchBlock`, `reachableInfo`, `mFooterBlock`).

The main risk is a partial rename. If I miss even one of the six sites, that path either fails to compile or silently drops the include from lifecycle, invalidation or pending checks. The order inside `executeBindings` matters too: `setItem` must still happen before `executeBindingsOn(this.mControlBlock)` so the include applies the value in the same pass. I still need to confirm that the parent class and layout really declare `mControlBlock` with a type that has `setItem`. A test should inflate this binding and set a model. It should then assert that the control block received that model, that it gets the same lifecycle owner as the parent, and that a pending change in the control block makes the parent's `hasPendingBindings` return true.